The bid response parsing relies on unclear single-letter Gson calls such as e, c and a, and the same style appears across the JSON handling code. The code should use Gson's normal named API so it reads clearly and stays maintainable, with parsing behaviour left unchanged.

The factory in BidResponse takes the "response" object, reads its "type" primitive and checks it against "timed_bid". When it matches, it deserializes into TimedAuctionBidResponse, and otherwise into DefaultBidResponse. All of this goes through calls whose names are unclear: e, c and a on the JSON objects and on the Gson instance. Nobody can tell from reading which accessor is meant. I map each one to its named Gson equivalent: getAsJsonObject for the nested object, getAsJsonPrimitive for "type", getAsString for the value, and fromJson for the final deserialization. The control flow stays exactly the same.

Edge cases stay as they are. A missing "response" still returns null. A missing "type" would still throw on the null primitive; this change does not fix that. The same renaming is needed in the other JSON files, such as RTMessageDeserializer, AuctionSummaryEntry and BidEntry, and also in the okhttp MediaType.parse calls. A test should show that a "timed_bid" payload yields TimedAuctionBidResponse and any other type yields DefaultBidResponse.